The actor dump in App's showActors names its screen-space point with the one-letter variable `p`, which is hard to tell apart from the world coordinates printed next to it. The code should read clearly, and the printed output must stay exactly as it is now.

In showActors, for each Actor2d child I call localToGlobal on a fresh geom.Point and keep the result in `p`. The text then prints its x and y as integers. For an Actor it also appends worldX, worldY and worldZ, then " hidden" if the child is not visible. With `p` sitting next to the world values, a reader cannot tell which space the first pair is in. Calling the variable `screen` makes that plain. I am cleaning up similar short names elsewhere at the same time, so this is part of a small tidy-up pass and not a bug fix.

This is a rename in one local scope only. The StringBuilder text, the toInt truncation and the order of the appended parts all stay the same. Nothing outside the function refers to the variable, so no other code needs updating. A test that takes a snapshot of the dump for an actor at a known position should produce the same string before and after the rename.